Broadcast lists have no end-to-end coverage. The group tests prove that a group created from the main menu reaches its members. Nothing checks that a broadcast created the same way delivers the sender's message to each recipient in their own one-to-one chat with the sender, and not in some shared group chat. A regression there would show up as recipients suddenly seeing a group they never joined, or seeing nothing at all. Please add a test that creates a broadcast to Bob and Carol, sends one message and confirms that each of them receives it in a single chat.

Today GroupTest builds a group by opening GroupCreateActivity, typing a name, pressing continue, and then working the contact picker that the screen opens. The picker handling sits inline in the group test. It takes the next activity started for result, builds a ContactsActivity from that intent, waits for "Bob Phonebook" and "Carol Phonebook" and ticks their checkboxes. Then it invalidates the menu, idles the main looper, asserts that action_done is visible, selects it, and feeds the result back to the creating activity. Once that finishes, the test checks the chat intent and exchanges messages with the peers.

I need the same member-picking flow for broadcasts. The broadcast screen, BroadcastCreateActivity, is reached from the main menu entry title_broadcast_create and has a broadcastName field and a continueButton. It probably opens the same contact picker for result. Copying roughly a dozen lines of picker handling into a second test would mean two places to fix when the picker changes. So I'll lift that block into a private static helper that takes the opening activity and returns once the result has been delivered to it. The group test then calls the helper with no change in behaviour, because the steps and assertions inside are identical. The only difference is that the helper works against whichever activity it is given instead of the local `create`.

The broadcast test starts from MainActivity and selects the menu item through ChatTest.menuItem. This exercises the real menu wiring rather than launching BroadcastCreateActivity directly. It names the broadcast "News", continues, and picks Bob and Carol. I'm less sure which activity the broadcast flow opens afterwards than I am for groups, where BubbleChatActivity is asserted. So I'll build whatever class the started intent names through Class.forName and asSubclass(Activity.class), and not pin a class the test isn't about. In that chat I type "News for all" into chatMessage and tap chatMessageSentButton.

The thing that matters is what each recipient sees. I'll wait on each peer with the existing "message" command for the text, then ask each peer which kind of chat holds it. No such query exists yet. In the peer command handler I'll add a "chatOf" case. It looks up the unique Message whose text matches, resolves its bubble through the core's BubbleManager, and returns the bubble's type as a string. The test expects "SINGLE" for both Bob and Carol. That pins the point of a broadcast: it fans out into separate 1:1 chats and never creates a group on the recipient side.

Edge cases: the query uses unique(), so a second message with the same text on a peer would make it fail, and the test text must be distinct. If the message hasn't arrived, the lookup returns null and the getBubbleId() call on it throws. That is why "message" must be called first, since it waits for arrival. If the bubble were missing it would also blow up, which is an acceptable loud failure in a test. Using a text unrelated to the group test's "Hi from Bob" keeps the two tests from colliding if peer state is shared.

I also need the BroadcastCreateActivity import in the test file. The other resource ids the test uses still need a look to confirm that they exist in the broadcast layout, and that the broadcast screen really launches the picker for result the way the group screen does. Otherwise the shared helper's getNextStartedActivityForResult would come back empty.